In both GST calculation modes, the net price field is filled by wrapping an amount that is probably already a String in an extra String.valueOf conversion. This is redundant and unlike the neighbouring fields. Set the field from the amount directly, with the displayed text unchanged.

In both branches of the calculation, txt_total_price and txt_gstprice get their String values passed straight to setText, but txt_netprice gets String.valueOf(str_amt). Going by the nearby comment that the field echoes the entered amount rounded to two decimals, and by how the sibling fields are set, str_amt is probably already a formatted String. I should confirm its declared type. If it is a String, the wrapper adds nothing for any non-null value. The clean fix is to pass str_amt directly in both places, the same way str_rate_amt is passed.

There is one edge case. String.valueOf turns a null reference into the literal text "null", while setText with null shows an empty field. So the two differ only if str_amt can be null at that point. I should check how it is assigned before these branches, though it is probably always set. A check should confirm that both modes still show the same rounded amount in the net price field.